The share-file result handler no longer builds after the optional wrapper and the file-opening helper changed elsewhere in the project. It needs to compile against the current APIs while still sharing a downloaded file, and still dismissing the dialog when nothing arrives.

Today ShareFileResultHandler reads valueOrNull as a property on Optional and imports openFile from app.files. Both references are stale. Optional now exposes valueOrNull as a function, and openFile is reached through the companion of LazyFactory. It is unclear why it lives there, but that is where the callers now resolve it. Related call sites are moving the same way: ShareBelbeTiaAction reads downloadState as a property, and the toggle handlers drop the trailing value from reportEventWithValue. So this is a compile fix, not a change in behaviour.

I call the function and switch the import rather than adding a local shim, which would keep two paths alive. The null handling must stay exactly as it is. A null emission and an empty Optional both yield a null file, and the dialog is dismissed either way. A test should pin down three things: a File is handed to openFile through the FileProvider authority, an empty Optional does nothing beyond dismissal, and a null emission does the same.